The browser screen still hosts the older BrowserFragment, while the rest of the browser work, such as header handling and the option to hide the share button, now lives in HXBrowserFragment. So users who open the screen never get that behaviour, and other screens such as the ad video page are moving to the newer fragment. The screen should load HXBrowserFragment, and key presses and permission results should keep reaching whichever fragment it hosts.

HXBrowserActivity builds its screen in onCreate by adding BrowserFragment.newInstance(param) to android.R.id.content with commitNow. In onKeyDown it finds the last fragment that is a BrowserFragment and lets it consume keys before default handling such as back. In onRequestPermissionsResult it forwards the results to every BrowserFragment, each of which ignores request codes it did not issue. BrowserFragment is referenced without an import, so it probably sits alongside the activity. HXBrowserFragment lives in com.galnera.android.browser.ui, so I need an explicit import. I also have to confirm that its newInstance accepts the same HXBrowserDataParam.

The type checks matter as much as the construction. If I swapped only the newInstance call, the lastOrNull lookup in onKeyDown and the filterIsInstance forwarding would match nothing. Back presses would then finish the activity instead of going back in the page, and permission results would be dropped silently. So every reference in the activity moves to HXBrowserFragment together, including the class doc and the comment about forwarding. I leave the old fragment class alone here, because other callers may still use it and that needs a check. A test should launch the activity and assert that the hosted fragment is an HXBrowserFragment. It should also check that a key the fragment handles does not close the activity, and that permission results reach the fragment.